The international prefix repository no longer lines up with the shared contract that the other call-settings repositories follow. It overrides the entity-to-column-map hook under an old name and calls base-class helpers for deleting and error logging under names that do not match those used by its siblings, such as the record numbers and roaming country code repositories. It should build against the same base class as the others and keep its current behaviour for insert, update, delete, lookup and listing. That keeps the repositories interchangeable and spares maintainers from reconciling one-off helper names.

Today this repository builds a column map from an entry through its own override, toFieldMap, and uses that map in three places. In insert it becomes the ContentValues for the insert. In update the new entry's map supplies the values and the old entry's map supplies the selection and its arguments. In getItem it supplies the selection. Delete goes through deleteWithUri with INT_PREFIX_URI and returns early when the result is -1. The getAll and getItem catch blocks log through LogUtils.logError.

The sibling repositories are converging on a single vocabulary. RecordNumbersRepository moves from toSelectionMap to toFilterMap, from refresh to getItem, from compare to update backed by update3, and from delete(entity, uri) to delete3. RoamingCountryCodeRepository moves from deleteFromUri to delete3. Probably CallSettingsCrudRepository now declares toFilterMap as the overridable hook and delete3 as the URI-based delete. I still need to check the base class to confirm that, and to confirm that LogUtils offers logErrorWithThrowable with a tag, throwable and message. If any of these are missing, the @Override on the renamed hook or the calls themselves will not compile.

The least risky fix is a rename. I rename the override to toFilterMap, point insert, update and getItem at it, switch delete to delete3, and switch both catch blocks to logErrorWithThrowable. I will not add an adapter that keeps the old names alive, because that keeps the inconsistency this work is meant to remove. I also leave the map contents alone, including the empty map returned for a null entry, so the selections and values stay as they are.

For tests, I want to pin down that insert, update and getItem still build their values and selection from the same map for a given entry. Delete should still return -1 unchanged on failure and skip the rest of its work. A failing cursor in getAll or getItem should still be logged rather than thrown, with getAll returning the list gathered so far and getItem returning the entry it was given. Other callers of toFieldMap in the project, if there are any, still need a look.